The venue details page never shows a venue's introduction or its traffic directions. Both web views stay empty after the venue details load, so visitors cannot read what the venue offers or how to get there. They should show the venue's introduction text and its traffic information as HTML once the details arrive.

Right now VenuesDetailsActivity wires up the reservation fragment and observes mModel.addressList, but nothing observes mModel.venuesDetailsBean. So webVenuesDetailsContent and webVenuesDetailsTraffic are never given any content. The data is probably fetched already, since other page elements such as the venue name and the reservation section fill in, but it never reaches the two web views. I'll add an observer on venuesDetailsBean next to the addressList observer. It will push introduce and trafficInfo through StringUtil.getHtml into loadDataWithBaseURL, with text/html and utf-8. I'm using loadDataWithBaseURL rather than loadData because it handles non-ASCII Chinese content without extra encoding, and a null base URL is enough here. I still need to check how getHtml behaves if introduce or trafficInfo is null.

For the test, I'll add a second case to VenuesDetailsTest. It opens the page with id "2" and idles until the traffic web view has a lastLoadDataWithBaseURL. Then it asserts that each web view's loaded data contains the expected fixture text: the art museum introduction and the bus line. This pins down that each field lands in its own view and not the other.